The registration and login screen no longer fits the classes the rest of the app now shares. It still refers to an older request callback and error type, an older icon loader, an older click handler, and an older user-info request and parser. It also keeps the account form through a class that now only declares the registration listener. Google sign-in sends a value read from an unclearly named account field instead of the account's ID token.

The screen should use the same request, error, icon, click and world-request classes as the other screens. Google sign-in should send the ID token. A successful login should still close the open account form. The show/hide password toggle needs somewhere on the activity to keep its state.

Right now RegistryActivity implements RegisterScreen.RegisterListener and RequestCallback. Its onRequestError takes a RequestError and posts a z1_2 onto the UI thread. loadIcons uses IconLoader for the user, password and eye icons. The Google button gets a ClickAction(this, 4). When the activity sends info, it builds a UserInfoRequest from the session token with 3 and an InfoResponseParser(2). It keeps the form in registerScreen, typed RegisterScreen, and in the default branch of the response handler it dismisses registerScreen.dialog. loginWithGoogle builds a GoogleTokenRequest from account.p.

The need comes from how the surrounding classes look now. RegisterScreen only holds the RegisterListener interface and has a private constructor, so it has no instance and no dialog to dismiss. The account form with its dialog is LoginScreen, and its constructor takes a RegistryActivity as both context and registry. WorldFormActivity already sends WorldRequest with WorldResponseParser. MenuActivity imports Unsubscriber from app.subscriptions. This activity should use the same shared types rather than keep its own older set.

So I switch the callback interface to ApiCallback and give onRequestError an Unsubscriber. The body stays the same and still hands the error to z1_2 on the UI thread. I retype the form field as LoginScreen and name it loadingDialog. Keeping a RegisterScreen wrapper is not an option because it can no longer be constructed. The info request becomes WorldRequest with the same token and 3, parsed by WorldResponseParser(2), which matches WorldFormActivity. The icon keys and placeholder drawables stay the same; only the loader becomes ImageLoader2. The Google button gets MultiClickListener2 with the same code, 4. For Google sign-in I read account.getIdToken() instead of the unclear p field, since the ID token is what a token request should carry. I also rename loginWithGoogle to signInWithGoogleAccount and update its one caller in the sign-in result handling.

On edge cases, a null account still produces no progress dialog and no request. The default response branch still checks loadingDialog for null before dismissing it and clearing it, so a login that arrives without an open form does not crash. sendingInfo is still set before the request goes out, and the progress text is unchanged. I also add a public boolean for the password visibility toggle. It starts false, which means the password is hidden. Its name, initialized, does not describe that, so a doc comment spells out that it is true while the password shows as plain text.

Other code has to line up with this. z1_2 must accept an Unsubscriber. The password visibility listener has to read and flip the new flag. Whatever creates the form, probably DispatchTask with code 3, has to assign loadingDialog. I also need to check that MultiClickListener2 treats code 4 as the Google sign-in action the way ClickAction did. Any remaining references to registerScreen or loginWithGoogle elsewhere must be updated.

A test should cover four things. First, signing in with a non-null account sends a GoogleTokenRequest carrying getIdToken(), and a null account shows nothing and sends nothing. Second, a successful login response dismisses the open form and sets loadingDialog to null, and the same response with no form open does not fail. Third, the info request is a WorldRequest built from the session token and 3 and parsed with WorldResponseParser(2). Fourth, request errors still reach the UI thread through z1_2.